The app receives no pushes. Split-fare invitations and carpool events, such as a passenger requesting seats or a ride being answered, started, ended or cancelled, never reach the rider. Pushes should arrive, and tapping a split-fare invitation's notification should open the request screen.

Today the PushFlags enum knows DISPLAY_MESSAGE (8) and SCHEDULE_RIDE_REQUEST_CANCELLED (44), among others, with nothing for split fares or carpooling. The push service is a bare Service whose onBind returns null. Because nothing delivers pushes, the server's split-fare flag and carpool flags have no code to match against. I am turning GCMIntentService into a Firebase messaging service that reads the "flag" field from the data and dispatches on it. That needs named constants whose ordinals match what the server sends: 50 for a split-fare request, 60 for a new carpool seat request, and 61 for any change to a carpool ride or seat.

I am not adding separate flags for accepted, started, ended and cancelled. A single update flag keeps the enum small, and the carpool screens probably refetch the ride state anyway, though I still need to check that. A flag that is missing or cannot be parsed becomes 0 and goes through the generic handover path. The split-fare test should pin this down: it taps the invitation notification and checks that SplitFareRequestActivity opens with the request, instead of starting the activity with a hand-built intent.